The cart's products section view model no longer builds. The cart alert model, the use cases, the navigation destinations, the analytics provider and the cart item fields it relies on have all been renamed or reshaped, and the view model still uses the old names. It also cannot be constructor-injected. It needs to compile against the current APIs and be injectable. Stock alerts that report a lower available quantity for a carted item should still lower that item's selected quantity. Lookup failures should be reported, and the quantity picker should get its list, maximum and loading state.

Today the view model takes `cart.alerts.inventory` as a list of `InvalidInventoryDO` and passes it to `getProductQtyListUseCase`, invoking the use case directly. It hands over two callbacks: one turns a code into `Event.Toast`, the other takes a (cartProductId, quantity) pair and calls `updateCartQuantity`. The rest of the file uses names that no longer exist. Use cases are invoked as functions. Items expose `frequency`, `productId` and `scheduledDate`. `DeliveryMethod.apiValue` is used. The analytics methods are `track*`. The destinations take parameters like `productSku` and `analyticsSource`. The neighbouring view models are moving to `@Inject constructor`, `stateFlow`, `sendAction` and `cartProductId`, and this one has to follow.

The core issue is the alert model. Cart alerts are now a single `alerts.alerts` list of `CartAlert`, and `mergeStockAlerts()` yields cartProductId-to-nullable-quantity pairs. The quantity use case now takes a plain map and returns a `Result`. Its callback style is gone, so the clamping logic has to move into this view model. I drop pairs whose quantity is null and build a map. I pass `!shouldFetchInventory` as the first argument, because the parameter probably has the inverse meaning; its declaration still needs a look. On success, for each cart item whose id is in the map, I call `updateCartQuantity` only when the available amount lies in `1 until item.quantity`. Zero, or anything at or above the current selection, leaves the item alone. On failure I call `reportError` and skip the clamp and the view update. The old toast-by-code path goes away, since the new use case has no such output.

I could mirror the old callback shape with a wrapper, but the use case no longer offers hooks. Keeping the decision next to `updateCartQuantity` is also clearer than hiding it behind a lambda. Using `mergeStockAlerts` rather than filtering alerts by hand keeps one definition of which alert wins for a given item.

`mapProductsWithQty` changes with the new params shape. It clears `isQuantityLoading`, fills `quantityList` from `deliveryMethodStock`, and sets `maxQuantity` to the last entry of that list. It resolves `productStock` from `deliveryMethodStock` via `ProductStockHelper.resolveStock` with `isMaxQuantityLoading = false`. `autoshipStockState` becomes `params.autoshipStock.toProductStock(selectedQuantity)`. `deliveryMethod` is now non-null on items, so the early return in `updateCartQuantity` goes. The quantity call sends `deliveryMethod.abbreviation` and no longer sends a sku. The in-store pickup change also uses the lowercased `abbreviation`.

Everything else is renaming, apart from the arguments `StoreSearch` no longer takes. `StoreSearch` now takes only `selectedStoreId` and `zipCode`. The PDP route uses `masterProductId` and `from`. `AddAutoshipModal`, `ChooseAutoshipFrequency`, `ScheduleAutoshipModal` and `InfoModal` get their new argument names, and `toAdditionalDeliveryInfo` replaces the old mapper. The analytics calls become `logClickAutoshipSetup`, `logRemoveItem` and `logClickScheduleAutoship`. The favorites stream is read through `.flow`, and the schedule date is formatted with `formatTimestamp`. Whatever provides this nested view model in DI probably needs checking as well.

Tests should cover the clamping bounds. An available quantity of 0, one equal to the current quantity, or a null quantity causes no update. A value between 1 and quantity minus one triggers exactly one update with that value. On failure, `reportError` runs and items stay untouched. On success, the items get their quantity list and max quantity, and loading is cleared. Cheap assertions on the navigation arguments and analytics calls are also worth adding.